PermissionUtils is hard to read in a few places. Loop variables and locals have meaningless names like `b` and `z`, and the code passes raw numbers where the platform already defines named constants: 0 for the granted permission result and 268435456 for the new-task intent flag. Comments are needed just to decode them. Make this code self-explanatory without changing any behavior.

Three spots in this class read badly. The loop in isCheckRefuse names each permission `b`. The permission check compares the result of packageManager.checkPermission against a bare 0, with a comment explaining that 0 means granted. tryLaunchIntent keeps its result in `z` and calls addFlags with 268435456, again with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. In both cases the comment is standing in for a constant the platform already has. I will use PackageManager.PERMISSION_GRANTED and Intent.FLAG_ACTIVITY_NEW_TASK, rename the variables to `permission` and `launched`, and drop or shorten the comments that only decoded numbers. The comments that describe behavior stay: the empty-list result and the early return on the first rationale.

I am keeping the structure of tryLaunchIntent, with the local assigned in the try and catch branches, even though returning directly from each branch would be tidier. The goal is a pure readability pass that is easy to verify line against line, not a restructure. Both constants are compile-time values equal to the literals they replace, so the compiled behavior is identical. The empty-list cases still return false and true as before, and failed launches still return false. Nothing outside this class needs to change. No new test is really required, but an existing check that a non-granted permission fails the whole check, and that an empty list passes, would confirm the semantics are unchanged.